The restart lambdas pass their stored changed flags, with bit 0 forced on, through NoOpConsentProvider.interleaveBits. That helper belongs to a consent provider and has no clear link to recomposition. These lambdas should use the Compose runtime's own flag update so the flags reach the composables the way the runtime expects.

In ParamLambda.invoke, the incoming changed argument is only cast to Number. The composer is taken from the first argument. The stored flags get bit 0 set and go through NoOpConsentProvider.interleaveBits, and the result goes to ClinicMapContent.ContactInfoRow along with mode, model, first and second. The same pattern appears in many sibling lambdas such as RecomposeBlock, ItemsLambda and TextComposableLambda. The name and owner of that helper are unclear. Its placement in a consent provider suggests it duplicates something the runtime already does, and any drift from the runtime's bit handling would corrupt the stability bits.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same flags | 1 input, and add the Composer and RecomposeScopeImplKt imports. I won't touch the argument order or the ignored incoming value. The sibling lambdas need the same swap. Afterwards I still need to check whether interleaveBits has other callers before removing it. A test should confirm that ContactInfoRow receives updateChangedFlags(flags | 1) and that a non-Number second argument still throws.